The onboarding answer payloads are out of step with the shared payload and utility APIs they build on. Each payload that sends JSON still overrides a `getJsonObject()` method and fills its object through the old pair-adding helper. The answer copy also still sets the answer's old timestamp field. Those contracts have since moved on, so the onboarding payloads need to line up with the current JSON holder contract, helper and answer model. The birthday, favorite player and first name payloads must keep sending the same keys and values as before.

Today each JSON-carrying onboarding payload implements `JsonPayloadHolder` by overriding `getJsonObject()`. It builds a fresh `JsonObject` and calls `addPairs(pairs = arrayOf(...))` with the keys "birthday" and "player_name", "favorite_player_id", or "first_name". The answer-building path copies `selectedOption`, taking the override text if there is one, and stamps the copy with the current time through a field named `date`. The shared pieces these calls rely on are changing. The holder now exposes a `jsonObject` property, the utility is now `addProperties` taking varargs, and `Answer` names its timestamp `createdAt`. So this file has to follow along.

I'll turn each override into a `jsonObject` property with a custom getter. I'm choosing a getter rather than a stored value on purpose: the current function builds a new object on every call, and callers may mutate the result, so a getter keeps that behaviour. Storing the value would also freeze the birthday string too early, while `dateFormat.format(date)` should keep running at read time. For the helper I'll spread the existing array into `addProperties`, which leaves the key/value content the same. In the copy I only swap `date = Date()` for `createdAt = Date()`. The text override logic stays the same.

Other implementers of `JsonPayloadHolder` and any callers of `getJsonObject()` probably need the same update. Every remaining use of `addPairs` and of `Answer.date` across the project still needs a look. Tests should check that each payload's `jsonObject` has exactly the expected keys and values, that birthday uses the caller's `dateFormat`, that two reads return separate objects, and that the copied answer keeps the override text and gets a fresh `createdAt`.